When a layout lacks an expected view id, our view lookups return null, and the failure surfaces later as a vague crash or a silently skipped update. We want every required child-view lookup to fail right away, with an error that names the missing id.

In FlightsHomeFragment, showDateFieldArrival and hideDateFieldArrival use view!! and then findViewById to fetch the FlightsHomeView with id flightHomeView. The view!! guard handles a missing fragment view. But if the layout has no flightHomeView, findViewById returns null. Because the result is a platform type, the failure only shows up as an unclear NullPointerException when the method is called on it. Switching to requireViewById throws at the lookup itself, though its exception message does not name the id. That is the behaviour we want for views that must exist.

The same pattern runs through the module: HomeFragment, HotelsHomeFragment, FlightsSortFragment, the view holders and several custom views. They should all move together so lookups behave the same way everywhere. I also want to check the minimum API level, since View.requireViewById probably needs a newer platform version than some of our builds target. Untouched calls like AirlineView's findViewById with !! still need a look. A test should inflate a layout without flightHomeView and assert that showDateFieldArrival throws right at the lookup.